The notification ignore list in the status bar does not work. Apps that a user adds to the list in the settings screen still show their notifications in the bar. This is true even for an app in the first slot, and true for all twenty slots. The service that counts notifications should honour every saved entry, from slot 1 to slot 20. A change to the list should take effect on the next notification, with no restart needed. Users build this list to stop certain apps cluttering the bar, so right now the feature does nothing.

NotificationService handles each accessibility event. When the event's parcelable data is a real Notification, it reads twenty ignore strings and compares them against the posting app's visible label. It reads them from PreferenceManager.getDefaultSharedPreferences. It also reads all twenty through the same key, "Ignore1_value", so Ignore2 through Ignore20 are copies of Ignore1. Two faults stack here. The store is probably the wrong one, and even in the right store only slot 1 could ever matter.

On the store: further down, the same service reads the selected theme from getSharedPreferences("com.mividor.omega.statusbar.SettingsMain", MODE_MULTI_PROCESS). A comment there says that file is separate from the default preferences that hold the ignore list. The settings screen, though, appears to write the Ignore values into that named file, not the default one. I still need to check SettingsMain's save path to be sure, but the setup in the tests points the same way. If so, the service reads an empty default file and every entry comes back as "". That explains why even slot 1 is never ignored.

The fix reads the ignore list from the same named file, with MODE_MULTI_PROCESS, and uses a distinct key for each slot: "Ignore1_value" through "Ignore20_value". Reading from the file on every event is still right, because the service runs alongside the settings screen and should see edits without a restart. MODE_MULTI_PROCESS matches how the theme is already read, so a value written by another process is not served stale from a cache. Another route would be to make SettingsMain write to default preferences instead. That would split the app's settings across two stores and strand whatever users have already saved, so I won't take it. With the default preferences gone, the PreferenceManager import is no longer used and can go. The theme comment's claim about a separate file becomes false and needs trimming.

I leave the matching rule alone. It is an exact, case-sensitive comparison against the app label, as the existing comment describes, so apps sharing a label are ignored together. Empty slots default to "". I should confirm that the comparison cannot treat an empty string as matching some app with an empty label. That behaviour predates this fix, though, and the change doesn't touch it. I keep the twenty separate local variables rather than folding them into a loop. That keeps the change narrow and leaves the long comparison block below untouched.

Elsewhere, SettingsMain's SaveThemeValues should actually write SelectedThemePackageName_value into the same file with MODE_MULTI_PROCESS. Otherwise the theme read here has nothing to find. Starting the overlay service from the master switch may also need a bind. Both belong with making settings and service share one store.

Tests should pin down three things. An app picked in Launchalot lands in the first empty slot and survives a SettingsMain restart. The pro limit still triggers at the tenth slot. And on the service side, a notification from an app whose label sits in a slot other than 1 is ignored. Checking slot 2 or later matters, because it would have failed under the old repeated key. Posting an event with no Notification parcelable should still not count at all.